PracticeStatsDto, the wire form of the learner's practice totals, relies on a set of oddly named helper classes instead of the Kotlin standard library and the kotlinx.serialization runtime. Some of its serializer calls also do not match the runtime's encoder API: the default-value check gets no element index, and the int-writing calls take their arguments in a different order. The class should build and run against the standard serialization and stdlib APIs. Its JSON keys, optional-key defaults, omission of zero and null values, and toModel behaviour must stay exactly as they are now.

PracticeStatsDto has five fields: four ints and a nullable lastCompleteDate. It is annotated with Serializable2 and takes its helpers from an `unnamed` package. Those helpers are Equality.areEqual, StringUtil.isBlank, MeetingRoomComposables.nullable, CoroutineErrors.throwUnknownIndex, GeneratedDescriptor, and a set of HashUtils, HashUtils2 and StringBuilderUtils combiners used by hashCode and toString. What several of these do is unclear from their names; MeetingRoomComposables turning a serializer into a nullable one is the clearest example. The class also imports CompositeDecoder and CompositeEncoder from that package, not from kotlinx.serialization.encoding.

The real bug is in serialize. Every call is shouldEncodeElementDefault(descriptor), with no element index. The runtime's version takes (descriptor, index), so a format cannot decide per element, and the call does not line up with the library interface at all. encodeIntElement is called as (index, value, descriptor), but the runtime expects (descriptor, index, value). Once the encoder type is the library's CompositeEncoder, neither call would compile, so the import swap and the signature fix have to happen together.

I will use the library and stdlib counterparts directly:
- Intrinsics.areEqual and StringsKt.isBlank replace the equality and blank helpers.
- BuiltinSerializersKt.getNullable replaces the nullable wrapper.
- PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, with the same serial name and addElement(…, true) calls.
- The real Serializable annotation replaces Serializable2.
- The unknown-index branch throws UnknownFieldException itself. This drops the odd pattern of calling a helper and then returning null.
- I drop GeneratedSerializerMarker. It probably has no counterpart that this class needs.

For hashCode and toString, I won't hunt for equivalents of the bespoke combiners. I'll write them out plainly: a running 31 multiplier with Objects.hashCode for the nullable date, and a single concatenation in the existing format. Keeping the helpers as thin wrappers would keep an indirection that hides what the methods compute.

Edge cases:
- hashCode values may differ from the old combiner output. That is acceptable because equals is unchanged, so equal instances still hash equal.
- A null date adds 0, as before.
- toString prints "null" for a missing date and keeps the same labels and order.
- toModel still tests null before isBlank, so both null and whitespace-only dates become null.
- serialize still skips a zero int or a null date unless the format asks for defaults, and a blank date is still written.
- The element indexes 0 to 4 and the childSerializers order stay as they are.

The same import swap applies to the sibling DTOs: FeatureDto, DeckProgressDto and the larger practice-card DTO. They use the same Equality and StringUtil helpers and the same hand-rolled hashCode. Those files need matching edits, or the build will still pull in the old helpers. Once nothing references the `unnamed` helpers, they can probably go, but that needs a project-wide check first, since AppHelpers and the model classes stay in that package.

Tests should pin down the following:
- An empty JSON object decodes to all zeros and a null date.
- With defaults off, an all-zero DTO encodes to an empty object. With defaults on, all five snake_case keys appear.
- A non-zero value round-trips.
- A blank date survives encoding but becomes null in toModel.
- Two equal DTOs share a hashCode.
- toString matches the exact expected text.
- Decoding through a descriptor index outside 0 to 4 raises UnknownFieldException.